Callback and styling parameters on the competitions-tab composables and the shared text composables are named inconsistently. Click handlers are called onNav, onClick, onCreate, onPoints, listener or actionClick. Text styling is called textSize in some places and lineHeightSp or letterSpacingSp in others. Call sites are hard to read, and it is easy to wire the wrong handler. I want parameters named for what they do, such as opening a competition, copying or sharing an invite link, or opening points or an invite, and styling names that are the same everywhere. The tab also needs an invites section header that shows the section title with spacing above and below it.

Today CompetitionsTabScreen builds a LazyColumn. It passes lambdas into several item composables under names that say little. The invite card gets onNav, onCopyLink, onShare and onPoints. The invite list item gets onNav. The history item gets onClick. CompetitionInvitesStub gets onCreate. ActivityTitleView takes btnText, isLive and listener. Each lambda just forwards a CompetitionsTabContract.Event, so the behaviour is fine. The names hide which event each one raises, and onNav means different things on different items.

The cause is that each composable was named on its own. I want names that read as intent: openCompetition, copyInviteLink, shareInvite, openPoints, openInvite. ActivityTitleView becomes actionLabel, hasAction and action. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the point of the work is to have one. The same thinking applies to the text composables. DefaultRegularText and DefaultBoldText call sites use textSize, lineHeightSp and letterSpacingSp alongside fontSize. I am settling on fontSize, lineHeight and letterSpacing to match Compose's own Text.

This is a rename, so every declaration and every caller has to move together. In this file I update the call sites. The declarations of CompetitionInvitesStub, ActivityTitleView, InviteItem and the other item composables still need a look so their parameter names match. The stub's lambda becomes onClick, since it is a single-purpose button. Other screens also call the shared text composables: the photo picker, the competition history screen (HistoryCompetitionInfo becomes name, avatar, usersCount) and the leaderboards. Those move at the same time. While I am in those files, formatCount and formatCompetitionsDateRange switch from extension calls to plain function calls, so their definitions probably change too and need checking.

I also add a small CompetitionInvites composable for the invites header. It has a 40dp spacer, then DefaultBoldText with competitions_tab_invites_title at 18sp and 22sp line height, padded 24dp horizontally, then a 15dp spacer. It has no wrapping layout. It emits siblings and relies on the caller's column scope, which suits use inside a LazyColumn item. I need padding and sp imported, plus DefaultBoldText. I must confirm that DefaultBoldText accepts fontSize and lineHeight under the new names.

For edge cases, nothing changes in behaviour. The history header action is still enabled only when state.history.size is greater than 3. Missing invitation URLs and text still fall back to empty strings through orEmpty. The risk is in positional arguments. If any caller passes lambdas by position, a rename will not catch a swapped order. I will keep every call named, as it is here.

Compilation catches most mistakes. Beyond that, a UI test should check that the invites title renders, and that tapping each item sends the expected event: OpenCompetition with the item id, CopyInvite and ShareInvite with the URL and text, OpenPoints, OpenInvite, CreateCompetition from the stub, and OpenHistory only when there are more than three history entries.